MapActivity no longer builds. Many of its call sites use helper names that the activity and its parents do not define: the generic booking-error handler, the map reset, the zoom update, the account refresh after feedback or reconnect, and the service-area lookup. The handling for a blocked on-demand booking from a deep link is missing entirely, and so is a dialog for when service is inactive. The activity should compile again, with the same behaviour at each of these points. When on-demand booking is blocked, the rider should be taken to schedule the ride instead.

Right now the activity calls several methods by names that do not resolve. The APIError catch blocks in the two booking tasks call showRideRequestError(null, null). The IMMEDIATE booking path and the auto-refresh and clear paths call resetMapState(). The zoom event handler calls zoomMap(...). The feedback listeners, onRideFeedbackResultFailed and onInternetConnected all call fetchDefaultLocation(...) with a RequestFailureInvestigation. The manual-whitelist check calls findServiceArea(dropoff). The deep-link dropoff path calls handleBlockedOnDemandBooking() when featureToggleRepository.shouldBlockOnDemandBooking() is true. None of these exist, so the file fails to compile.

For most of these the members that actually exist are showError, resetMap, updateZoom, refreshAccount and getAddressForLocation. They take the same arguments, so I point each call at the real member and pass the same arguments. I don't want to add thin wrappers under the old names. That would give each operation two names, and the next person would again have to guess which one is real. The odd one is getAddressForLocation. It has to return a PaymentMethodMap that isManualWhitelisted accepts, and the name doesn't suggest that. Before relying on it I still need to check that it takes the dropoff location and returns the zone, not an address.

Two pieces have nothing to point at, so I have to write them. For the blocked on-demand case, the sensible outcome is that the rider can only schedule. A new method, showOnDemandBlockedDialog, dispatches onShowScheduler(new ShowSchedulerEvent()). That reuses the path the schedule button already takes, so I don't build a second picker. The name says "dialog" while it opens the scheduler. That is slightly loose, but it matches how the caller thinks of it. The service-inactive case probably has a caller elsewhere in the file that expects a header and body from the server. showServiceInactiveDialog(header, body) goes to DialogUtils.showTitledDialog with null button texts and listeners and the final true flag. I still need to confirm what that flag controls in DialogUtils and that null buttons give a plain dismissable dialog. Both methods go just above the members-struct marker, as the marker asks.

For edge cases, the APIError branches stay generic and still pass null ride and null message. The investigation tags keep their class and string, so failure reports stay attributable, even though the call target changes. Two tags come from getClass() inside the anonymous click listeners, so they report the listeners' classes, as before. The doc comment on RideFeedbackResponseListener names fetchDefaultLocation, so I reword it to describe refreshing the account. The deep-link branch order stays the same: bookRide first, then the toggle check, then requestProposal("setDeeplinkDropoff") when not blocked.

Nothing outside this file should need to change. Still, I should search the project for the old names in case another class was meant to supply them, for example a base class such as AddressSearchActivity. If another class is meant to supply them, the fix belongs there instead.

The first test is simply that the activity compiles. Beyond that, with the on-demand block toggle set, a dropoff deep link should open the scheduler and never request a proposal. With the toggle off it should request a proposal. An APIError other than the specific ones handled should end in showError with two nulls. Going back online should trigger an account refresh tagged "onInternetConnected". A feedback response with text should refresh only after the alert is clicked, and one without text should refresh at once.